FocusChangeHandler is a single focus listener that dispatches on a numeric kind. It mixes the view model's screen activation with Material text-field end-icon behaviour for the clear and dropdown icons. That couples an app-level class to the textfield library's delegates. The handler should deal only with screen activation. Clear and dropdown icon focus handling must keep working exactly as it does now.

Today onFocusChange switches on kind. Case 0 casts target to ObvaVexViewModel and deactivates the context's screen when the context is not active. Case 1 casts target to ClearIconDelegate and calls setIconVisible(shouldShowIcon()). The default branch casts to DropdownIconDelegate, stores hasFocus in focused, and calls refresh(). On focus loss it also calls setShowing(false) and clears dismissPending. Because of those two branches, this class has to import both delegate types, which ties the screen logic to the text-field library. I plan to move kinds 1 and 2 into a separate handler, FocusChangeHandlerOtherVersionKinds, and keep only case 0 here. The comment will point to where the other kinds now live. I'm not folding in a class hierarchy; a sibling handler keeps each switch small and its casts local.

One edge case matters. The old default branch caught every value other than 0 and 1. After the move, anything other than 0 falls through and does nothing here, so I need to check every place that constructs this handler with kind 1 or 2 and switch it to the new class. Otherwise the icons silently stop reacting. Tests should pin three things: case 0 still deactivates the screen only when the context is inactive; the clear icon's visibility updates on focus change; and on blur the dropdown sets focused, refreshes, hides, and resets dismissPending.